The reboot registry writes $RESTART_NEEDED$ through ZeroGVariableManager. Other parts of the installer read and write variables through a different manager, so they may not see the same value. The restart status should be published through the single shared variable manager that the rest of the installer uses.

Today ZeroGRebootRegistry sets $RESTART_NEEDED$ in two places, both via ZeroGVariableManager.getInstance(). The static initializer sets it to "NO" when the class loads. The level-raising path sets it to restartLevelName(restartLevel), and only when newLevel is greater than restartLevel. Readers such as UninstallCompleteActionPanel compare that variable against "YES_REQUIRED", "YES_RECOMMENDED" and "NO". IAStatusLog, ExternalPropertyLoader, InstallBundle and others are moving from several manager or registry classes to com.zerog.ia.installer.util.VariableManager. If this class keeps writing to the old manager, a reader on the new one could miss the value. That reader would then show no reboot message and offer no restart.

The fix is to import VariableManager and switch both calls, with the same variable name and values. Keeping a forwarding wrapper around the old class would leave two paths to the same state, so I won't do that. Any remaining users of ZeroGVariableManager still need a look. A test should load the class, check that VariableManager substitutes $RESTART_NEEDED$ to "NO", then raise the level and check the new name. It should also confirm that a lower level does not overwrite the value.